The app has two parallel utility classes, AppUtils2 and AppUtils, and adapters and activities call AppUtils2 for image loading and toasts. Callers should go through the single AppUtils class instead, so helper behaviour lives in one place rather than being split across near-duplicate classes.

Right now MusicListAdapter imports app.util.AppUtils2 and calls AppUtils2.loadImage(context, 11, item.getMuImg(), img_cover) to bind the cover. The same pattern repeats across the other list adapters, such as MusicRecommendAdapter, PopMusicListAdapter, CategoryChildListAdapter and SearchVideoAdapter. MainActivity also calls AppUtils2.showToast. I want every caller on AppUtils, so I switch the import and the call site in each file. The arguments stay as they are: the numeric values (11, 5, 7, 16 depending on the adapter), the URL choice, and the target view. The only thing that changes is the class the call resolves to.

Before I do that, I still need to confirm that AppUtils exposes loadImage and showToast with matching signatures and equivalent behaviour. Otherwise covers could render differently. I also need to find any remaining AppUtils2 references elsewhere. A build plus a quick visual check that the music list covers still load would settle it.